Sign-in currently takes any OAuth redirect that reaches the app, even one from a sign-in the app never started. It also reads the code only when it comes right after "?code=". When the provider list fails to load, the sign-in screen shows an empty list with no explanation. The app should accept only the redirect for its own pending sign-in, whatever the order of its parameters, and should tell the user when providers cannot be loaded. The tests should follow the real sign-in path and cover the no-network case.

In the shared test base, signIn builds the stub server's signin URL itself with provider=examplemail, follows it, and passes the resulting redirect to OAuthActivity. The settings test does the same for samplepost. This skips AuthenticateActivity entirely. Once AuthenticateActivity puts a fresh state on the authorization URL and stores it, and OAuthActivity refuses a redirect whose state does not match, a redirect from a hand-built URL will be refused and every test that signs in will break. I could have the test append a state and write it into prefs, but that copies app logic and would not check that the app sends the state at all. So I'm adding authorizationUrl(position). It sets up AuthenticateActivity, waits until the provider list has a view holder at that position, clicks it, waits for the started activity and returns its data string. signIn uses position 0, and the samplepost test probably uses 1, which assumes the stub lists providers in that order.

For the provider-list failure message I need a way to make the server unreachable. offline(steps) remembers the port, stops the server, runs the steps and restarts the server on the same port in a finally block, so a failing step still leaves a server for teardown. The restarted server is empty, so any mailbox state from before is gone, and callers should run offline last or seed again. The tests should pin down four things: a forged code is refused and nothing is stored, a redirect from a foreign sign-in is refused, the app's own redirect with state before code is accepted, and the exact error toast text appears when the list cannot load.